In the order fragment, several local variable names are misleading. The refresh holder for the order list is named after a Meituan style it does not use. The account one carries a member-style "m" prefix though it is a local. The withdrawal and coupon intents are just numbered copies of "intent". Readers have to trace each one to learn what it is. The names should say what each variable holds, with no change in behaviour. Nearby files need the same cleanup.

In the setup code, refreshOrder gets a BGANormalRefreshViewHolder stored in a local called bgaMeiTuanRefreshViewHolder. The name points to a Meituan-style holder, but the object is the normal one, built with getActivity() and false. The account refresh holder is a local named mAccountViewHolder, and the "m" prefix wrongly suggests a field. In the click handler, the R.id.ll_Withdrawal case builds intent1 for EnchashmentAty with request code 23. The R.id.ll_SeeMyCoupons case builds intent2 for SeeCouponsAty with TAG_SeeCoupons. Those numbered names say nothing about where the intent goes.

I'll rename them to orderRefreshViewHolder, accountRefreshViewHolder, withdrawalIntent and couponsIntent. Each name should match the view or target it belongs to. I'm only renaming the locals. I won't restructure anything, such as sharing one holder or inlining the constructor into setRefreshViewHolder, because that would mix a behaviour question into a naming pass. The constructor arguments, the request codes and the earlier case that uses a plain intent all stay as they are. All these variables live inside a single method or switch case, so nothing outside the file can refer to them.

The same pass covers other spots. In IncomeAndExpenditureDetailFrag, the subscriber parameter eBuyRefresh becomes event, since it is a ClearRevenueDetail. In OrderPresenter, money and aPrice become holdQty and marginRate, so the profit-rate division matches the comment about margin. The profit/(marginRate*holdQty) result has to come out the same. A test could check that the profit rate is unchanged for a sample position. Beyond that, a compile and a quick check that both screens still launch and refresh should be enough.